The status enum and the repository for placed bets have moved to new packages, and the status type now has a new name. The system bet placer still imports them from the old locations and calls the repository's old status setter, so it no longer compiles. It needs to follow the new layout and setter while keeping its success and error behaviour.

Right now SystemBetPlacer imports PlacedBetsStatus from betstatus and PlacedBetRepository from placedbet. It calls setStatus with ERROR in onErr and with SUCCESS in onOk. The ordering matters: on failure only ERROR is written and the placed-bets count stays the same. On success, SUCCESS is written first and then increaseGalraNorCountUseCase runs. The result then goes unchanged to toPlacementResult. Because of the relocation, the status type is now GalraNorStatus in the status package, the repository lives in repository, and the setter in use is setPlacedBetStatus. SingleBetPlacer and the placement factories are changing the same way.

This is a pure migration. I point the imports at the new packages and switch to the new enum values and setter. The callbacks, their order and the counting logic stay exactly as they are. I won't add a compatibility alias for the old name, because the sibling placers move outright too. A test should fix the behaviour: on error, setPlacedBetStatus receives ERROR and the count use case is not called. On success, it receives SUCCESS before the count is increased once, and the placement result matches what the use case returned.